The "show first by tag" dialog strategy never drops anything. When a dialog with a given tag is already in the list, a new dialog requested under the same tag is still shown. It should be discarded instead, so only the first dialog for a tag appears.

In `start`, `ShowFirstByTagDialogStrategy` decides whether to set `hasMatchedTag` by comparing `curDialog.tag` with each entry's `it.tag`. Before the incoming dialog is shown, though, its own fragment tag is still null. The null guard then makes every comparison fail, so `hasMatchedTag` stays false and `end` always falls through to `super.end`. The `tag` parameter already carries the value the dialog is about to be shown under. Comparing that against `it.tag` is the real intent. The tag is a non-null `String`, so the null guard can go.

In `end`, the call becomes `DialogManager.unbind(curDialog)` instead of going through `instance`. This matches the layout-id strategy and probably reflects `DialogManager` now being accessed directly rather than through `instance`. Other callers of `DialogManager.instance` still need a look. A test should show two dialogs with the same tag and check that the second is unbound and not shown. It should also check that dialogs with different tags both appear.